The shared parent-category fragment and its subclasses still use Java-style accessors. The category strips' selection is changed through setSelected(...) and listeners are attached through setOnSelected { }. The "All" category is also built with a name argument, while the model and other callers use title. These call sites should use the same Kotlin property style the strip holders and CategoryModel now follow, so this code compiles and reads consistently with the rest of the UI layer.

Right now the selectedParentCategory setter pushes its value into parentCategoriesHolder through setSelected(field). After binding the parent list, fetchParentCategories calls setSelected(selectedParentCategory). When a preselected child id matches, it calls categoriesHolder?.setSelected(this) and then invokes onSelected. The two "All" CategoryModel instances, the plain one and the parent one that folds every child array into one (treating null children as empty), are built with name =. Elsewhere CategoryModel is built with title (EducationsFragment, JobsFragment's onApply), so the name argument is probably stale and would no longer resolve. The holders already expose onSelected as an assignable property, which is used here, so selected should be treated the same way, as a property and not a setter call.

I'll switch each setSelected(x) to selected = x and rename the constructor argument to title. I'll leave the surrounding logic alone: the fold, the order of the bind, the selection assignment before the onSelected lambda, and the explicit onSelected invoke after a preselected child is selected. I'm assuming the property setter still refreshes the highlight the way setSelected did; that needs a look in the holder. The sibling fragments (Jobs, Educations, Magazine, CommonFragment) need the same treatment, including setOnSelected/setOnApply becoming assignments. A test should check that setting selectedParentCategory updates the holder's selection, that the parent "All" entry carries the concatenated children, and that a preselected child id still triggers onSelected.